The schedule refresh runnable reaches into the adapter through unclear members, `d.f` and `d(index)`. That makes it hard to tell what it reads or triggers, and it breaks if those internals change. It should use the adapter's standard current-list and item-change calls, with the same refresh behaviour.

Right now the runnable walks `scheduleAdapter.d.f` as its list. For every `ResponseSchedule` it finds, it calls `scheduleAdapter.d(index)`, counting every item, not only schedules, so positions line up with the adapter. The names say nothing. I read them as the adapter's current list and a per-position change notification, so I'll switch to `getCurrentList()` and `notifyItemChanged(index)`. Keeping the raw member access would tie this class to the adapter's internal layout, which is the coupling I want to remove.

The comment above the loop warns that indices shift if `d(index)` changes the list during iteration. A change notification probably doesn't mutate the list, but I should check that and see whether the comment still holds. The loop's unexplained `throw null` branch stays as it is.

The related classes move the same way. `RegisterState` and `filterType` become public, and the fragment's runnable reads through `getFilterType`, `getScheduleId`, `getScheduleDate` and `getToday`. An unused local for delegated properties also goes.

A test should check three things:
- every `ResponseSchedule` position gets exactly one change notification;
- other items get none;
- positions count the non-schedule items too.